The radar test rule takes a boolean that says whether to start the local server before each test. The rain radar page tests pass false and then call startServer themselves at the top of every test, even though none of them changes the server data first. This is noise and an easy mistake to make. Every radar test should get a running server from the rule, with no per-test call or flag.

Today RadarTestSupport's constructor takes `serve`. When it is true, `before()` copies the server data and starts the server. When it is false, the test has to call the public `startServer()` itself, which is meant for tests that edit the data folder first. The map, location and share/settings tests pass true. RainRadarPageTest passes false, yet each of its four tests calls `s.startServer()` as its first line without touching `data` beforehand, including the connectivity test, where the call comes before the ConnectivityManager lookup. So the deferred start buys nothing here, and the flag is a second way of doing the same thing.

I'll drop the flag and the separate method and have `before()` always run `server = TestApp.startServer(data)` after copying the data. Every rule use becomes `new RadarTestSupport()`, and the explicit calls in this file go away. If a future test needs changed data before the server comes up, I should check whether the served files are read per request, in which case writing into `data` after start would still work. That is probably true, but it needs a look. I also need to find any other callers of `startServer()` or the boolean constructor before removing them. The existing assertions, such as the single config request in the refresh test, should still hold, since the server starts once per test just as before.